The user menu step that picks the toolbar's user icon still reads the site config through an old path on the site repository. It also reads the theme's toolbar through an old field name and imports ApiSettings from an old package. It should read the current theme state and toolbar config, so the dark user icon appears whenever the site's toolbar calls for it. Otherwise the default icon shows.

Today UserMenuInitializeStep takes the site config from contentInitializer.siteRepository.siteConfig.stateFlow.getValue(). It walks siteConfig.siteTheme and then siteTheme.toolbar. If all three exist and f7.b_2.m accepts the toolbar config, it sets toolbarImageRes to R.drawable.menu_user_dark; any missing link falls back to the default icon. The other components now treat getSiteState().themeState as the single source of the site config. They map it to siteTheme, with mapNotNull in siteThemes() and with map in the user menu presenter's bounds. userMenuItems() also builds a ContentInitializer from getSiteState() and runs this step. So this step should read siteRepository.themeState.getValue() to see the same value. The toolbar field on SiteTheme is probably named toolbarConfig now. ApiSettings is imported from api rather than app.kgourl, and I still need to confirm that package exists.

I keep the null-chain check as it is. A null themeState value, a missing siteTheme or a missing toolbarConfig must all still give the default icon. I don't add a separate subscription: the step reads the current value each time it runs, and userMenuItems reruns it when a new site config arrives. A test should cover three cases. A theme state whose toolbar passes f7.b_2.m gives the dark icon. A null config gives the default icon. A theme without a toolbar config also gives the default icon.